The Recce pay container fragment calls its delegate and the nsf operator through the unclear names `j` and `c`. That makes the activity-result forwarding and the clearing of the stored nsf_response hard to read and check. These calls should go through the readable APIs, and the fragment's behaviour should stay exactly as it is.

Right now onActivityResult logs the result through PayLog and forwards requestCode, resultCode and data via getDelegate().j(...). In newInstance, after initDelegate has received one bundle from the url builder, the stored nsf_response is cleared with payContainerData.nsfOperator(false).c("nsf_response", null). Only then are the fragment's arguments set from a second toBundle call. Why the names are cryptic is unclear. What matters is that nobody can tell what these calls do without tracing them. I'll point both call sites at the named methods: onActivityResult on the delegate and setParam on the operator. I need to confirm those names exist on the respective types and mean the same thing as `j` and `c`. The order stays as it is, so the stored response is cleared only after the delegate has been built and a later launch does not reuse it.

A test should build the fragment from container data whose nsf plugin config holds nsf_url and nsf_response. It should then check three things: the arguments carry the page url, nsf_response is gone from the plugin config, and nsf_url is untouched. Because setParam is given null, the test pins down that this removes the key rather than leaving a JSON null in its place.